The injection factories, HeaderInterceptorFactory among them, are written against unclear short names: e_2 for the factory interface, i_2.f for the null check, and a_2 for the header value supplier type. Readers cannot tell what the code depends on. The factories should use the real Dagger and Kotlin types, with behaviour unchanged.

HeaderInterceptorFactory implements e_2<HeaderInterceptor>. Its provide method passes an ArrayList<Pair<String, a_2<String>>> to module.headerInterceptor and wraps the result in i_2.f. Judging by how they are used, e_2 is probably Dagger's Factory, i_2.f is probably Preconditions.checkNotNullFromProvides, and a_2 is probably Kotlin's Function0. The names themselves say none of this, and a reader has to guess it every time. I want the real types here: dagger.internal.Factory, Preconditions.checkNotNullFromProvides, and kotlin.jvm.functions.Function0. A local alias or a wrapper would only hide the dependency again.

The header list type matters beyond this file. BaseApiFactory takes the same ArrayList<Pair<String, Function0<String>>>, and so do the module methods behind both factories. That list type and the Function0<Boolean> supplier need to change together across every factory that uses them, or the code stops compiling. The change in this file is a rename of types only. Argument order and the null check on the returned interceptor stay the same. A test should check that provide returns the module's interceptor and still throws when module.headerInterceptor returns null.